When a receiver is plugged in or unplugged, the rebuilt presentation sometimes does not match the receivers actually attached. Separately, on one-based keypads a card answer of '0' (the tenth choice) ends up past the last choice instead of on it. Both bugs mean answers are lost or miscounted. Rebuilding should reflect the current receivers, and '0' should count as the tenth choice.

rebuildPresentation clears presentation and then builds it from receiverManager.getAllReceivers(). It runs after receiverAdded and receiverRemoved have already updated this service's own receivers list. The SDK's list probably lags or differs at that moment, so the rebuild can leave out a new receiver or keep a removed one. Building from this.receivers uses the list those callbacks have just updated, and it keeps the behaviour where an empty list leaves presentation null and stateChanged tries again later. I will update the comment to explain why this source is used.

In both response-parsing paths, one-based keypads subtract one from the digit, but '0' is set to 10. That gives index 10, one past the tenth choice at index 9. The fix is to map it to 9, in both places, since they are duplicates. NUMERIC_ZERO_BASED handling is left as it is. Tests should cover two things. Answering '0' on a one-based multiple-choice question records the tenth choice. Adding a receiver through receiverAdded, and removing one through receiverRemoved, leaves the rebuilt presentation reflecting the current set.